In SoundEngine, the field that records how many source slots were allocated is named `channelCount`. This is confusing because the class also deals with actual channels (it calls `initChannels`). The slot count should have a name that clearly separates it from channels, so readers don't mix the two up. Behaviour must stay exactly the same.

The private static `channelCount` is set in the init path when `state == 0`. In that same block, `count` is used to size `sourceNames` and `mimeTypes`, just before `initChannels()` is called. The loading routine then loops up to that value to find a null entry in `sourceNames` and assign the new source there. So the number really counts loaded tracks or sources, not playback channels. Sharing the word "channel" with `initChannels` invites someone to use it as a channel limit. I'll rename it `trackCount`. That fits the parallel `sourceNames` and `mimeTypes` arrays, which are per-track. I could instead drop the field and use `sourceNames.length`, but a plain rename is the smallest change and keeps the existing bound exactly as it is.

The field is private, so I only need to update its uses inside this class. I should still search the file for any other reads beyond the init and load paths. A test should check that after initialising with some count, loading that many sources returns indices 0 through count-1, and that one more returns -1, the same as before.